When an embedded controller goes into edit mode, or its object is modified, the window showing it does not update. Its title should follow the state, for example "VS VS1 Edit" while editing and "VS VS1 Modified" after a change. The same goes for the parent's actions. Today the title stays stale, which misleads the user about what they are looking at.

An embedded controller has no frame of its own. It shows inside its parent's frame, so the parent builds the title and the actions. At present, a property change in the child only notifies the parent through childPropertyChanged, and only when the parent is an AbstractComposedUIController. A change in activity only mirrors isActive into the frame's waiting state. Neither path makes the parent refresh, so entering Edit or calling editionPerformed leaves the frame title unchanged. I plan to add a helper that, for an embedded child whose parent is an AbstractUIController in the RUNNING state, re-fires the parent's fireStateChanged using its current state. That reuses the parent's existing refresh path and avoids a new title-specific hook. I will call the helper from both the property-change path and activityChanged.

The RUNNING guard keeps a parent that is starting or stopping from refreshing too early. Non-embedded controllers are left alone. The edition job test should assert the topmost frame's title right after clicking Edit and again after editionPerformed.